In CallerActivity, the recording setup gives its local variables vague names, `file1` for the directory and `file` for the video. Those names make the code hard to follow next to `imageDir`. Rename them so each says what it holds, with no change in behaviour. This is part of a naming cleanup across the calling screens.

Today the recording start path builds the "/dsVideo" path under external storage and puts the directory in `file1`, creating it with `mkdir` if it is missing. It then puts the timestamped ".mp4" target in `file` and passes that to `SequenceEncoderMp4`. Right below, the screenshot folder already uses a clear name, `imageDir`, so the two unclear names stand out. I'll rename them to `videoDir` and `videoFile`, which matches `imageDir` better than something like `dir`/`out` would.

This is a pure rename inside one method. I need to update the `exists`/`mkdir` calls and the encoder constructor argument, and nothing else should change. The paths, the failure handling for `IOException` (set `sequenceEncoder` to null) and the later code all stay the same. I should check that neither name shadows a field and that nothing later in the method still refers to `file` or `file1`. No new test is needed, only a compile and a quick recording check that the .mp4 still lands in dsVideo.